On the mapping device screen, and the in-house screen that behaves the same way, the customer list can show rows twice or go out of step with what the list displays. This happens when the screen is reopened while an earlier load is still running. Rows also keep being added to the list that is on screen while the load is still reading, even though only a successful load should show anything. Each visit should show exactly one fresh set of rows from the latest load, with old rows gone from the screen at once. A failed load should leave nothing partial behind.

Right now `GetMappingDeviceListAsync` adds every `CustomerModel` it reads straight into the fragment's `customerModels`. `mappingDeviceAdapter` holds that same list. Two places try to keep it clean. One clears the list when the screen becomes visible again. The task clears it again when it is created, and that comment says clearing stops rows from an earlier load from repeating. Neither clear tells the adapter, so the RecyclerView keeps pointing at a list whose size changed without notice. The bigger problem is that nothing stops an earlier task. If the user comes back before the first load ends, two tasks append into the same list from the background, and the result is duplicated or interleaved rows. When a load fails, the rows read before the exception also stay in the shared list.

I don't want to add more clears or some locking. I'd rather each task fill its own `mCustomerModels` and only hand it over in `onPostExecute` on success, by assigning it to `customerModels` before building the adapter. The adapter is built from that list, and `onPostExecute` probably runs on the main thread, so the list it holds is never changed by a background thread. A failed run just throws its own list away. Before starting a new load I also cancel any task still in `getMappingDeviceListAsync`. With AsyncTask that probably means its `onPostExecute` is skipped, so a late old result can't overwrite the new one. I still need to check that the code that reads rows and checks results doesn't misbehave after an interrupt. Wherever I clear the visible list while an adapter exists, I call `notifyDataSetChanged` so the screen empties at once.

The existing null checks stay as they are. The swap still sits inside the `customerModels != null` guard, and the success text is still chosen the same way. Clearing the list when the task is created is now mostly redundant, but it is harmless, so I keep it and fix its comment, along with the comment in the failure path. `InHouseFragment` has the same pattern with `GetInHouseListAsync` and `inHouseAdapter`, so it needs the same treatment.

A test should trigger two loads in quick succession and check that the list ends up with one set of rows, with no duplicates. It should check that the displayed list is empty as soon as a reload starts. It should also check that a load that fails partway leaves no partial rows in the adapter.